The chats tab needs a check that closing the toolbar search restores the list. Today nothing shows that a term matching no chat, once the search is closed, stops hiding chats behind the "nothing matches" empty state. Users would lose their chat list until the screen is reopened.

The chats fragment tests already show that a search term with no match swaps the list for the empty-state layout with "Nothing matches". Nothing pins down the reverse, where the menuChannelListSearch action view is collapsed. If collapsing leaves the filter or the empty state in place, the tab stays blank. I want a test that drives the real toolbar item on HomeActivity rather than calling the fragment's filter directly. That way, whatever listener on the collapse clears the query is covered.

The test puts one channel and waits for one row. It expands the item, sets the query "zz" on the SearchView without submitting, and waits for layout_empty_state to be visible and the list GONE. Then it collapses the item and waits for the empty state to be hidden, the list visible, and its child count back to one. Waiting on child count rather than visibility alone catches a list that comes back visible but still filtered. If the collapse doesn't reset the filter, the fragment code probably needs a look.